The Robolectric start harness only ever looks at the first screen. When a click or bridge call launches another activity, it is printed as "started" but never created, so the run cannot go on inside it. When that screen would send back a result, nothing delivers it, and `back` only works on a WebActivity. It also cannot click one child of a list, let time pass, put images in the album, or grant permissions. I want a scripted run to follow screens as they open and close, deliver results to the screen that asked, and cover flows like picking a photo.

Today `start()` builds the launch activity, optionally swaps in the WebActivity from `Web.open`, and keeps that single `activity` variable for the whole run. Each call line is run against `web`, which is that activity cast to WebActivity. Then the main looper is idled once and `report(activity)` prints `peekNextStartedActivity()`. So any activity a click starts is only logged. Nothing creates it, and later lines keep aiming at the old screen. `back` goes through `onBackPressedDispatcher` of the web activity. If that finishes the screen, the report just shows "(finishing)" and nothing pops. Results never travel anywhere.

I will replace the single variable with a stack of screens. Each entry pairs the Activity with the Intent that started it for a result, or null. `top` is the last one, and clicks, back, bridge calls and the PNG all target `top`. Building an activity moves into an `open(intent, request)` helper, used for the launch intent and for anything started later. The URL case pushes whatever `Web.open` returns with no request.

The core is a `settle(ms)` loop. It idles the main looper, then takes `nextStartedActivityForResult` and `nextStartedActivity` from the shadow of `top`. If something was started and its component is in our package, I open it, passing along the for-result intent if there was one. An intent to another package, such as a system picker, is only logged. If instead `top` is finishing and isn't the last screen, I pop it and, if it had a request, call `receiveResult` on the new top with the finished screen's result code and intent. Otherwise I sleep briefly and loop until the time is up. I loop on time instead of a single idle because pages and dialogs often post delayed work, and the new `wait ms` line reuses the same loop with a given duration.

One catch is that I read both the for-result and the plain next-started queues on each pass. I'm assuming Robolectric records a for-result start in both, so the pairing lines up. That probably holds, but it needs a look, because a mismatch would attach the wrong request. The root screen is never popped even when it finishes, since `top` must always exist. `back` becomes the deprecated `top.onBackPressed()` so it works on any activity type. `click` gets an optional child index so a list or grid item can be tapped via `getChildAt` on the ViewGroup.

For the photo flow, `-Dstart.images` adds comma-separated files to `Album.files` and registers the `Album` provider under the "media" authority. `-Dstart.grant` grants the listed permissions through the application shadow. I still need to confirm that `Album` in app.jsbridge exposes `files` the way I expect. The "started" print moves out of `report()` into `settle`, so it appears once per launch rather than being peeked every report.

To check it, I'd script a run that clicks into a second in-app screen and see that the report names the new activity. Pressing back should return to the caller. A for-result flow should show the caller reacting to the returned intent, and a `wait` should let delayed UI appear. An external intent should be printed and not crash the run.